The avatar-loading code in the ranking list adapter builds its Glide requests with single-letter calls such as `.a(...)` and `.b(...)`. It is unclear what each call sets, and they probably do not line up with Glide's public request API. The adapter should use Glide's named options so the avatars load the same way and the code can be read and maintained. Other adapters with the same pattern need the same treatment.

In `RankingListAdapter`, both avatars, `headImg` and `headImgTop`, are loaded through a chain of overloaded `a`/`b` calls: one takes a `CropCircleTransformation`, two take `R.drawable.defult_crop`, and one takes `0.1F`. The two int-drawable calls are the tricky part. The same pattern appears in other adapters, for example `ManagerAdapter` and `PrivateChatListAdapter`. Reading those, I infer that `a(int)` sets the placeholder and `b(int)` sets the error drawable. The float call is the thumbnail ratio, and the transformation call is `bitmapTransform`.

I'll replace each call with its named counterpart and keep the order of the chain. That changes no behaviour, only readability, and it lets the code build against Glide's real API. It is better than adding helper wrappers, because the named Glide methods already say what they do. `Glide.clear` and `diskCacheStrategy(DiskCacheStrategy.ALL)` stay as they are. The same rewrite applies in the other adapters, including `.a(url)` becoming `load` and the bare `.a()` becoming `dontAnimate`. A check should confirm that both avatar views show the placeholder while loading, show the error drawable on failure, and come out circle-cropped.